In the conversation list, a contact's name and avatar come only from vCards already saved on the device. If I haven't opened a chat with someone yet, their row shows the bare jid and no avatar. Searching the list by that person's name also finds nothing, even though they have a nickname on the server. The list should fetch a missing card the way the chat page does, save it locally and redraw the row with the real name and avatar, so people are recognisable and searchable by name.

Right now, for any row that is not the recommended-help one, bindView calls loadCard(jid). If a card comes back, the row shows its displayName and VcardListAdapter.showHead draws the avatar. If nothing is local, the row falls back to the jid and sets no head. Nothing on this screen ever goes to the server, so a card only appears once the chat page has fetched and stored it. That gap is the whole problem, and it also breaks filtering by name, which depends on the card being local.

I'll do what the chat page already does. When loadCard returns null, I'll call ZQXmppSDK.getInstance().loadVcardInfo for that jid with a fresh VcardBean and a listener. That call fetches from the server and stores the result locally. In onSuccess I'll post notifyDataSetChanged through the adapter's handler, because the callback probably doesn't run on the main thread. The rebind then calls loadCard again and finds the stored card, so the redraw path doesn't change. I considered filling in the row from the returned bean directly, but by bind time the view may be recycled for another row, and persisting the card first is what makes search work.

bindView runs again on every scroll, requery and notifyDataSetChanged. Without a guard, a contact who has no card would trigger a fetch on each of those. I'll keep a Set<String> of jids already requested and fetch only when fetched.add(jid) returns true. That also means a success, which triggers another rebind, can't loop back into a new fetch. The catch is that a failed fetch isn't retried while this adapter lives, and that row keeps showing the jid. I'm accepting that, so onFailed does nothing. The recommended-help row never reaches this branch.

Apart from this, I'll update the class comment. The tests should give the peer a server nickname, open the message list and wait until that nickname shows up. In the search test, typing the nickname should keep that conversation and drop the other one.